Test comments across the Robolectric suite use internal journey tags such as "J7", "J8", "J12" and "J20"–"J22". Nothing in the codebase explains what these codes mean, so a reader learns nothing from them. Strip the tags from the KDoc and inline comments so each one simply describes what the test covers, in plain words.

In TripLoggingControlTest, the class KDoc opens with "J7:" before "Trip Logging Control from the drawer of the running app." Inside one test, the comment about picking the car's Bluetooth ends with "(J8)". These tags probably point to a checklist kept elsewhere, and that checklist is not part of the code. A newcomer reading the comment cannot tell that J8 means the Bluetooth/vehicle walkthrough. I am not renaming tests or rewriting the sentences. I only drop the tag and capitalise the first word where the tag used to lead. Every word that describes behaviour stays as it is.

The same tags sit in other test files: FragmentTripReasonsTest, FragmentVehiclesTest, LibraryBluetoothHelperConnectedTest, and the automatic-logging receiver test. In that last one the J20/J21/J22 list reads better rewritten as a semicolon-separated sentence than with the codes just deleted. I will also grep the project for any remaining "J" followed by digits so none are missed. Only comments change, so no test behaviour changes, and the existing suite should pass as it does today.